The debug options dialog wires every checkbox, button, spinner, seek bar and text field to a listener class whose name says nothing about its job: some are plain numbered classes, others are long opaque identifiers. Reading the dialog setup, you cannot tell what a control does without opening each class, and a wrong pairing would go unnoticed in review. I want each listener to have a name that states what it handles, so the dialog wiring reads plainly. What every control does when used must stay exactly as it is now.

Right now the dialog construction in DebugDialogFeature builds its listeners from classes imported as DebugDialogBuilder$2 through DebugDialogBuilder$21, with gaps, plus three classes with names like _$$Lambda$DebugDialogBuilder$CH66JMmFiXM_5fvzdPWIkoELEM4. Each takes the dialog builder and whatever views or controllers it needs. The call sites read "new DebugDialogBuilder$6(dialogBuilder, showToast, ...)", and the number tells me nothing. The order doesn't follow the layout either: the toast checkbox gets $6 while the CDN checkbox below it gets $4. That makes the wiring impossible to check by eye.

My fix is to give each listener a public static nested class in DebugDialogBuilder with a descriptive name. The constructor arguments stay in the same order as the class it replaces, so each call site changes only the class name. For example, the compact view checkbox gets CompactViewClickListener, the quality score box gets ShowQualityScoreClickListener, and the three failover buttons get CdnFailoverClickListener, ManifestServiceFailoverClickListener and OriginFailoverClickListener. The spinners get EndpointLocationSelectedListener, FailoverModeSelectedListener, ManifestSimulationSelectedListener and VideoQualitySelectedListener. The zig-zag controls get ZigZagEnabledChangeListener and ZigZagFrequencyWatcher, the seek bar gets PlaybackSpeedChangeListener, and the dialog's show hook gets OnShowRunnablesListener.

I considered writing these as anonymous classes or lambdas inside DebugDialogFeature. But they reach into builder state such as mDebugOptions and mDiagnosticsController. The builder already describes itself as holding the state and listeners behind the debug options, so the listeners belong there. Named static classes with explicit fields also keep the captured views visible and let a test build one directly.

I have to be careful with arguments that share a type. The live diagnostics button listener takes launchDiagnostics and then liveDiagnosticView. The close button listener takes them in the opposite order. Swapping either pair would compile cleanly and break the view toggle. The setup order around the listeners also has to stay as it is. zigZagEnabled is set unchecked before its listener is attached, the frequency text is set to 10 before the watcher is added, and the seek bar progress is set to 33 before its listener goes on, so none of these initial values fires a callback. The endpoint override checkbox is the opposite case: it is cleared after its listener is attached, so a layout that starts it checked still reports the change. The compact view behavior has to carry over exactly. It stores the new checkbox value and hides the graph. It then redraws the graph using the first scale flag it finds set, checking linear, then logarithmic, then equispaced. If none is set, the graph stays hidden.

Beyond this file, DebugDialogBuilder needs the new classes and the imports they use, such as DialogInterface, TextWatcher, AdapterView, CompoundButton, SeekBar, LinearLayout, the Guava Enums/Joiner/Optional helpers, DLog and FailoverType. Once nothing uses the numbered and opaque classes, they should probably go. Other references to them in the project still need a look before I delete them.

For tests, I want each named listener built with fakes, checking that it drives the same builder state or controller call the old class did. CompactViewClickListener needs cases for each scale flag and for none set. I also want to check that it passes the checkbox state as the compact argument. A dialog-level check should confirm that each control gets the listener matching its purpose, especially the toast and CDN boxes and the two diagnostics buttons. It should also confirm that the initial zig-zag, frequency and playback speed values still fire no callback.